The payment screen keeps its order data in fields named subject, body, totalFee, orderId, spareText and payType. Those names describe none of the values they hold: document number, delivery address, receiver name, phone, price and VIP code. The mismatch makes the order-detail and prepay requests easy to misread and miswire, so the fields should carry names that match their contents.

PayActivity fills five of these fields in onCreate from the extras t1 through t5. It shows them as order number, receiver, phone and address, and the field names don't fit the labels: totalFee holds the receiver's name and orderId holds a phone number. spareText holds the price from PrepayResponseListener, and payType carries what gets sent as vipcode. OrderDetailRequest.getParams maps these fields onto d_DOCNO, d_address, d_name, d_tel, d_price and vipcode. Read cold, it looks like a fee is posted as a name. I want a pure rename, with each field named for what it holds: docNo, address, receiverName, tel, price, vipCode.

I'm not remapping anything. The server keys and the t1–t5 extras stay exactly as they are. PrepayRequest, the out_trade_no in buildOrderInfo, the info text and the response listener all need the new names. buildOrderInfo has a parameter called price, and it shadows the new field. That is harmless, because total_fee already reads the parameter. A test should check that each posted key still gets the same extra or price value it got before.